The speed-change runnable is hard to read and maintain. It refers to player, playback-parameter and format types through short, meaningless names like l1.c0_2, c1.z0_2 and e2.z_2, and it calls opaque methods like E(), U(), a() and c(). Anyone touching speed changes or frame-rate updates has to guess what each call does. The behaviour should stay exactly as it is, but the code should read in terms of the real Media3 player, playback-parameter and format APIs, matching the neighbouring callbacks.

The runnable has two branches. Kind 0 reads the activity's player. If a player exists, it takes the current parameters from E() and passes U() a new parameter object: the new speed, with the old second field (b) kept. It then dismisses the sheet whether or not a player exists. The default branch reaches through the target to a holder. It copies the holder's format into a builder, sets the value, replaces holder.l with a newly built format, and only then calls holder.c(). These map cleanly onto ExoPlayer's getPlaybackParameters/setPlaybackParameters, PlaybackParameters(speed, pitch), and Format.buildUpon/setFrameRate/build. SelectionCallback is already moving to the same calls, so I follow its pattern. I keep the imports explicit, not fully qualified.

I must not change the order of events. Pitch is carried over unchanged. The format is swapped as a new object, never mutated in place, and the change notification runs after the swap. The sheet is still dismissed when player is null. The cast chain on the target has to use the renamed listener and holder types, and I still need to check those names against their declarations. A test should pin that a speed change keeps pitch and that the notification sees the new frame rate.